When appending trails to an existing note fails (for example because the credentials are wrong), the buffered pen points are dropped. A retry then sends nothing. A failed append should keep its points so the next successful append uploads them.

Today the append path in RbtCloudRecog builds trails from the cache, queues the request with OkGoHttpServer.appendNoteClass, and calls listCache.clear() right away. That runs before onSuccess or onError fires. A failed append therefore loses its points for good, and onError only shows a toast. Delaying the clear until onSuccess looks simpler, but new points can arrive while the request is in flight, and a later clear would wipe them too. Instead I snapshot the cache contents before sending, keep the immediate clear, and on error put the snapshot back in front of anything added in the meantime. FIFOCache needs a restore method that prepends the snapshot and still trims the oldest entries once maxSize is exceeded. The same snapshot approach probably fits the block upload path that reads entityList.

The test should create a note, draw two strokes, and append with a wrong secret, expecting "Request exception". It should then restore the correct secret and append again, and assert that the bytes reported match the full payload of both strokes, which is 48 here.